In a camera's settings screen, renaming the camera and then moving the speaker volume slider can send the old name back with the volume. The reverse can also happen: changing the volume and then the name can undo the volume. Every setting change on this screen should keep the other changes already made.

Right now the settings adapter looks up its Device by alias once, in the constructor, and keeps that object. On onStopTrackingTouch it passes that same mDevice to DeviceUpdateUtil.updateSpeakerVolume. The update probably sends whatever differs from the cached device. So if the name changed after the adapter was built, this stale copy still holds the old name, and the old name goes back to the server with the volume. The activity's name update has the same problem in reverse, and so does its power-settings path.

My fix is to keep the alias in the adapter and fetch a fresh copy through DevicesManager.getDeviceByAlias just before each volume update. I do the same in the activity before the name updates and before it reads settings for the power flag. Patching each stale copy by hand would miss fields. The lookup can return null for an unknown alias, as the constructor already allows, and the update path probably needs a check for that. A test should rename the camera, then slide the volume, and check that the server keeps the new name.